On the heart-rate statistics screen, the chart stays empty after loading. The statistics request succeeds, but nothing is done with the result. The screen should plot the returned heart-rate analysis data in its line chart so users can see their heart-rate trend.

In HeartRateFragment, the onResultNext callback of the statistics request gets a TestStatisticsEntity and only calls loadingComplete(0). The response is thrown away, so lcBloodPressure is never filled. The systolic-pressure screen has the same gap and gets the same fix at the same time. Both screens should go through one shared chart helper in the utils package, ControlsFactorsChartUtils, and its updateCenterLineChart method. That keeps axis and styling logic in one place instead of copying chart setup into each fragment.

The call passes the chart, testStatisticsEntity.getAnalysisData(), and Constants.BloodPressure.HEARTRATE.name() as the key, so the helper knows which metric to draw. I keep loadingComplete(0) after the chart update. I still need to check how the helper handles null or empty analysis data, and that getContext() is non-null when the callback fires. A test should confirm that a successful response draws heart-rate points from the analysis data and that an empty list does not crash.